In the beauty editing fragments (acne, eye enlarge, soft focus, narrow nose and others), the host activity is stored in an inherited field named `giphyFragment`. The name is misleading, because the field holds an `Activity`, not a fragment, and has nothing to do with GIFs. That makes the lifecycle guards and UI-thread posting hard to read and easy to misuse. The field should have a name that plainly says it is the host activity, with no change in behaviour.

Every one of these fragments reads the inherited `giphyFragment` field as the host `Activity`. They call `isFinishing()` on it in `isActivityGone`/`isActivityAlive`, `runOnUiThread` to post resets and panel refreshes, and pass it as a `Context` to preferences, layout managers and AB-test checks. In AcneFragment the guards in `applyModuleDefault`, `resetModule`, `runOnUi` and `onReset` all go through it. The name hides what the field is, so the fix is to rename it in the base class and update every reader. The new name will be `activity`. I prefer this to leaving the field alone and adding a `getHostActivity()` wrapper, because the subclasses already treat it as a plain field and a wrapper would keep the confusing name around.

One catch: several methods already declare a local `Activity activity = giphyFragment;`. With the new name that local would shadow the field. So those lines become `this.activity`, and the local-copy-then-null-check pattern still works. The base class and any other subclasses that touch the field also need updating, or the build breaks. Behaviour should not change at all. A test worth keeping checks that apply and reset are still skipped when the host is null or finishing.